The goods detail journey test only checks that the detail screen shows a goods name fetched from the shop server. It never exercises the Size Chart link, so a broken size chart page would go unnoticed. I want the test to open a goods whose sizes the shop knows, confirm that its name appears, then tap Size Chart. It should then check that the page the app shows is the shop's chart for that goods, with its name and its measurement rows from the smallest to the largest size.

Today detailShowsServerGoods opens goods 1001 and scrolls the detail's RecyclerView by 400 so the name row comes into view. It only asserts that "Floral Maxi Dress" is among the shown texts. The RecyclerView is found and cast with fully qualified names inline, which is clumsy now that I need the list again. I switch to goods 1005, "Shirt Mini Dress", which probably carries a size chart on the shop server, and import RecyclerView and the app's R so the code reads cleanly.

The size chart link, R.id.ftv_more_size, sits further down the list and may not be bound yet. A fixed scroll offset would be fragile, so I scroll to each adapter position after the first in turn, settling after each, until findViewById finds the view. I stop at the adapter's item count. If the link never appears, the performClick fails loudly, which is the signal I want. After the click I take the next activity with Start.next. I read what it displays through J34WebPageTest.shownPage, a helper the web page test needs to provide; the orders test uses it too.

Asserting on the loaded HTML rather than the intent's URL pins what the user actually sees. The test checks the goods name and two exact table rows, XS at 80/62/86 and XL at 100/82/106, so it covers both ends of the chart. This relies on Start pointing the web host setting at the local shop server as well as the API host.